Two lifecycle problems in the BLE wrapper need fixing. First, if a controller is connected by its list index and a new scan starts while it is still connecting, the wrapper's device list should keep that controller as a single entry and let its connection finish; today it does not reliably do so. Second, freeing the wrapper should leave no service bound. Freeing a wrapper whose initialisation failed, for example on a device without Bluetooth LE, should be harmless and report nothing beyond the init failure; today it throws.

Right now connectBleDevice only checks the index against the list size, forwards it to mBluetoothLeService.connectDevice and returns the result. The wrapper's own list entry is never marked as connecting, so a stopScan followed by startScan probably treats the controller as an ordinary scan result and does not keep it as the one in progress. When connectDevice succeeds I want to set the entry's state to 1 through setBleState right away. The test I'm adding connects index 0, stops and restarts the scan, idles, and expects exactly one entry, with address A and state 3.

freeBleWrapper calls freeBleService and then unregistBleWrapper unconditionally, and it never unbinds mServiceConnection. The comment in the init path says every failure path already unregisters the receiver, so a later free unregisters twice and unregisterReceiver throws. The same failure paths bind no service. I could add a separate "initialised" flag or wrap the unregister in a try/catch, but a non-null mBluetoothAdapter already tells me init got past the adapter lookup, which is exactly when the service was bound and the receiver kept. So under that condition I unbind through the application context and unregister, and otherwise I leave both alone. I'll update the init comment to match.

The freeing test should check that ShadowApplication's bound service connections are empty after free, in addition to the existing checks that scan callbacks are cleared and nothing is heard afterwards. It should then turn off FEATURE_BLUETOOTH_LE, build a fresh BleWrapper on a new activity, and free it at once. That pins two things: it doesn't throw, and the recorder holds only "init failed".